In a row laid out by FlowLayout, each child takes its full preferred width even when that runs past the row's width. On a form, the last field of a row (such as the birth year) then ends off-screen. Children of a row should stay inside the row.

Right now, when axis is 1, each visible child gets prefW(c) as its width and is placed at pos. pos then moves on by that width. Nothing compares this to the row's width. A wide child, or the last of several, ends past the right edge, and the user cannot see or reach part of it. The column branch already has a similar rule, where a scrolling child is held to the room left. A row needs something like it, though simpler. The whole row is not scaled down. The width is limited to the room that is left, width minus pos, and floored at zero, because pos can already equal width and later children must not get a negative size. Children after that get zero width but are still placed. Hidden children still take no room. The class doc comment should mention this limit.

A test should pin down that the last child of a row ends at or before the display width. The birth-date row on the account form is a good case: its year field is the last one in that row, so its absolute x plus its width should be no more than the display width.